The type returned by getLabels() on every attribute or item source, currently AttributeEntry, should take a name that says what it actually holds: a name paired with a property value. Every implementer and caller must follow the same naming so the code stays consistent and compiles.

In TableRow, getLabels() builds a raw ArrayList of AttributeEntry objects. The first two entries pair a label with the row's borders and rowHeight, and then one entry is added for each TableCell2 in cells. The list is turned into an array through msArrayList.toArray with AttributeEntry.class. The same pattern is repeated in ElementNode, PageBorders, TableCellWriter, ParagraphPropertyApplier and others. Some of those return empty arrays, and ParagraphPropertyApplier also calls the static AttributeEntry.sizeOf. I want the type and its size helper renamed everywhere at once, to NamedProperty and countEntries, rather than adding an alias that leaves two names for one thing.

Here the change is purely mechanical. The return type, the constructor calls, the cast and the class literal passed to toArray must all switch together. If the class literal and the cast disagree, toArray probably fails at runtime with a ClassCastException. The order of entries and the label strings stay exactly as they are. The AttributeSource and ItemSource2 interfaces, and any consumers of getLabels(), probably need the same rename; I still need to check them. A test should confirm that a TableRow with several cells yields the same count and order of labeled entries as before.